Several layer collection classes, including the express lanes collection, each declare their Parcel bundle key under a name copied from the rest area collection, even though they have nothing to do with rest areas. This misleads anyone reading or editing the parceling code. Each collection's key should carry a name that matches the layer it belongs to. Parceling behaviour must not change.

In ExpressLanesLayerCollection, writeToParcel wraps m_models in a single-entry Bundle under a private static string key. The Parcel constructor reads the list back from that same key, using ExpressLaneLayerObject's class loader, and passes it to setAllModels. The key constant is still called REST_AREA_COLLECTION_REST_AREAS_KEY, a name left over from copy-paste. Its value is "ChainStation", which also does not describe express lanes. I'll rename the constant to EXPRESS_LANES_KEY. I'll do the same in the chain station, other states info, weigh station, scenic byways, truck ramps and mountain pass collections, and in the other affected collections, giving each a name that matches its layer.

I'm keeping every string value exactly as it is, "ChainStation" included. Changing the value is tempting, but it is a separate question and not needed for readability. The value only has to agree between writeToParcel and the constructor of the same class. If one side changes and the other doesn't, getParcelableArrayList returns null and setAllModels fails. So in every class I rename both uses at the same time. A useful test parcels a non-empty collection, unparcels it, and checks that the models come back equal.